When the client asks for its local edit-theme list (the "local_edit_list" or "local_edit_list_level_merge" lists), the platform answers the same way it answers every other local list: a ResourceListVo object wrapping the resource type's local items. The client reads these edit-theme lists as a plain JSON array of the local edit themes, so a user's recorded edit themes never show up. These requests should get back a JSON array of the local edit themes, so that saved edit themes appear in the client's list.

Today LocalListTask.run logs params and then ignores them. It loads LoadLocalDataTask.getLocalResItems(resType, 0), turns each item into a ResItem, puts the results in a ResourceListVo's resourceCenterList, and sends that object as JSON through callback.onResponse. The client parses the edit-theme lists as a bare array, so for those lists the shape is wrong. The items are probably the wrong set as well, because edit themes come from a separate store.

I will check params first. If it starts with "local_edit_list", which matches both edit list names, I serialize LocalEditThemeManager.queryLocalEditThemes(0, false, false, false) with GsonUtil and return early. All other lists keep the ResourceListVo path unchanged. I considered special-casing the edit themes inside the existing ResItem loop, but that still produces an object rather than an array, so a separate branch is cleaner. Both paths must send their answer the same way. I am moving the callback null check, the onResponse call and the RemoteException logging into a small answer(String) helper so that code is not duplicated. A null params must still fall through to the default path, which the null check handles. I still need to check which flags queryLocalEditThemes should get and whether a level-merge request needs different arguments. For now both names get the same query.

The test inserts an edit ResItem, id "edit7" with editType 1, through DbUtils and connects the service. It then fetches the edit list through ThemeListRepository.getLocalGalleBex(0) and asserts that exactly one ThemeItem comes back with that resId. This pins the array shape end to end.